After a user posts a review for a mall order, the order list still shows that order as awaiting review until it is refreshed by hand. The list should pick up the new state as soon as the review succeeds, so users do not see a stale 待评价 entry or try to review the same order twice.

Right now `registerClipListener` in `MyOrderCommentActivity` shows "评价成功", calls `setResult(RESULT_OK)` and finishes. Nothing tells the order list that the order changed. The detail screen is being updated to open this activity for a result and reload itself. The list screen is not a direct caller, though. The project already has a `MyOrdersEvent` type, and the detail screen now posts it through EventBus when the status changes. So the comment screen should post it too. That needs a constructor taking the flag. I'll use "comment" as the flag so subscribers can tell it apart from "status".

I keep the `setResult` call because the detail screen depends on it. Posting alongside it is harmless. If the detail screen later reloads and sees the new status, the list may get a second event. Refreshing twice is acceptable.

Whoever subscribes to `MyOrdersEvent` in the list still needs a look, to confirm it refreshes for this flag. A test should check that one event with flag "comment" is posted on success and none on failure.